The post view composables build their layout nodes through references with unclear names: a node type `e1.f_2`, a companion reached via `e1.f_2.a_5` and `e1.f_2.a_2`, and setter objects such as `e_4`, `d_4`, `f` and `g`, typed as odd helper classes. Nobody can tell which setter applies the measure policy, density, layout direction or view configuration without reading the call order. The layout setup should refer to the public Compose UI node API (`ComposeUiNode`) for the node constructor, the setters and the materializer's node type. Rendering must stay exactly the same.

Each layout block in PostViews works the same way. It reads density, layout direction and view configuration from the composer through `m0_2`. It then calls `Objects.requireNonNull(e1.f_2.a_5)` and takes a node constructor from `e1.f_2.a_2.b_4`, except in the nested row block, which goes straight from the view configuration to its materializer. It builds a materializer typed as `Function3<SkippableUpdater<e1.f_2>, Composer, Integer, Unit>` from `c1.r_2.a`. After checking that `getApplier()` is an `Applier`, it pushes the measure policy, density and layout direction through `g4.z_2.y1` using `e1.f_2.a_2.e_4`, `d_4` and `f`. The view configuration goes through `androidx.activity.g_2.j` with `a_2.g`. This pattern appears in two restartable composables and in the pressed-state block, which also has a nested row block with its own `rowMaterializer`.

The trouble is that the node type and its setters are bound to names whose meaning is unclear. The pressed block even stores the setters in locals typed `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`, which forces those imports. The only way to tell that `e_4` sets the measure policy and `d_4` sets the density is the argument order next to them. That makes the code fragile to read and to maintain.

I plan to point everything at `ComposeUiNode.Companion`. The constructor comes from `getConstructor()`, and the four setters come from `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The materializer type parameter becomes `SkippableUpdater<ComposeUiNode>`. The locals that held the concrete helper classes become plain `Function0` and `Function2`. I considered just renaming the locals or adding comments beside the existing fields, but that keeps the dependency on the unclear members and on the four imports. Using the public companion getters removes both and makes each call state what it sets.

The order and structure have to stay as they are. The null check still runs, now on `ComposeUiNode.Companion`. The applier check with `g4.z_2.L0()` and `throw null` is untouched. The setters are still applied in the same order before the materializer is invoked with `0`. `disableReusing()` and the replaceable-group keys are unchanged. Some things still need a look:
- The constructor local is probably handed to node creation further down, so the raw `Function0` has to be accepted there.
- `g4.z_2.y1` and `androidx.activity.g_2.j` must accept a `Function2` where they used to get the specific setter types.
- `c1.r_2.a` must return something assignable to the new materializer type.
- Raw generic types may bring unchecked warnings, which I accept.

The same substitution is needed wherever this layout pattern repeats. VotePage, PostDetailPage and ComposeComponents build nodes the same way and get the same treatment, with their `e1.*` imports dropped and `ComposeUiNode` imported. Further places probably use the pattern as well, so I will search for any remaining `e1.f_2` or `v_2$a` references before calling it done. Leftover references would mix the two styles and keep the old imports alive.

A test should compose each PostViews composable and confirm the layout is unchanged: same measured size and placement of children, and density and layout direction taking effect. It should also cover the pressed-state block, including its nested row, since that path alone used the typed setter locals. A check that nothing in the file still refers to the `e1` node members would catch anything missed.